In the Astral Mage armor set bonus, the artifact type returned by ArtifactAPI.getArtifactType is stored in a local called `ap`. The name tells a reader nothing, and in the middle of damage code it could easily be read as something like "attack power". Both the spell-release handler and the damage-modifying handler use this name. The local should have a name that says it holds the artifact bound to the caster. The aim is purely readability, so the branch logic for default, ekavar_staff and supernova should behave exactly as it does now.

Two methods in the Astral Mage set bonus share the same pattern. The first reacts to a spell being released and applies Prismatic Shift or focus effects. The second adjusts outgoing spell damage. Each reads `String ap = ArtifactAPI.getArtifactType(caster)` once after the piece-count guard and then branches on it. The branches are isDefaultBranch(ap), "ekavar_staff".equals(ap) and, in the damage method, "supernova".equals(ap). The value is only a string key for whichever artifact the caster has bound, but the two-letter name hides that. In a method that deals with amounts, multipliers and bonus percentages, "ap" reads more like a stat than an identifier.

The fix I want is a plain local rename to `boundArtifact`. I considered pulling the lookup into a helper or turning the branch keys into constants, since the string literals repeat across both methods. That would widen the change beyond naming and would need care to keep the same comparisons. So I'm leaving it out. The literal-first equals calls already handle a null return from getArtifactType, and isDefaultBranch gets the same argument as before. That means null or unknown artifact types go through exactly the same paths.

The rename is local to each method, so nothing outside this class depends on it. I need to update every use: the declaration and both checks in the release handler, and the declaration plus three checks in the damage handler. If I miss one, compilation fails, which makes an incomplete rename easy to catch. I'm doing the same cleanup in the archer set bonus. There, `set` holds a piece count and becomes `pieces`, which also matches the `pieces` local the Astral Mage damage method already uses for its count.

Behaviour shouldn't change, so a test only needs to confirm that. With two or more pieces and the default branch, releasing a spell of one school should still grant the Prismatic Shift effects for the other two of fire, frost and arcane. Under ekavar_staff, a big spell should still grant the focus effect, and damage should still be multiplied by the prismatic focus bonus while that effect is active. Under supernova, the nova-spell handling should still apply. With fewer than two pieces, both methods should still return early.